When a test's game room is closed, the shared chat connection is closed straight after the screens are torn down. The app's writer may still be sending those screens' last packets at that moment, and closing the socket under it can leave okio's buffer spinning. The teardown should let pending writes finish, within a short bound, so later tests are not disturbed.

In GameRoom's close, each activity controller is paused, stopped and destroyed, and any RuntimeException is swallowed. Then PublicChatConnection.getInstance().close() runs at once. Tearing down the screens can queue final packets, and the connection's write thread may be mid-write when the socket closes. Interrupting the write that way can leave okio's buffer spinning. Nothing in the connection's public surface tells me when the writer is idle, so I read its private fields through Robolectric's ReflectionHelpers: "connection", then its "packetQueue" and "writeThread". I treat the writer as done once it is dead or null, or once the queue is empty and the thread is in WAITING. A thread that is RUNNABLE with an empty queue is probably still flushing, so I keep waiting.

I poll every 5 ms, capped at 2000 ms, so a stuck writer cannot hang the suite, and an interrupt ends the wait. If there is no connection, I skip the wait. The field names are tied to the connection's internals, so a later rename would break this. A test should confirm that repeated room open/close cycles no longer leave a spinning thread and that close still returns promptly.